The splash dialog's countdown, like several other countdown timers in the app, is written against unclear short names (i_2, b_2, c_2, and single-letter methods such as r, u and G) instead of the readable RxJava 3 API. Nobody can tell at a glance what the timer does. I want these call sites written with the standard RxJava names, and the timer must behave exactly as it does now.

Today SplashDialogFragment starts its countdown with i_2.r(0L, 5L, 0L, 1L, TimeUnit.SECONDS). It observes on b_2.c(), binds to the fragment with G(n_2.h(this)), casts the result to k_2, and subscribes with a(...) to call updateCountdown. Any earlier countdownDisposable, typed as c_2, is disposed first. From the argument shape and usage, r is Observable.intervalRange (start, count, initial delay, period, unit), u is observeOn, b_2.c() is AndroidSchedulers.mainThread(), G is the to() converter, and c_2 is Disposable. I will replace these with the real names one for one and keep every argument, so it still emits five ticks, one per second, on the main thread.

I will leave the rxlife pieces (n_2.h, the k_2 cast and its a(...) subscribe) as they are. They belong to a separate library and are out of scope. The cast is still needed because to() returns whatever the converter produces. The same mapping applies in the room, call, login and lucky-tiger timers, along with a few more: subscribeOn, subscribe, interval, isDisposed, Schedulers.io(), and Kotlin's Unit and Function1. A compile check catches most mismatches. A test should confirm that the splash countdown still delivers 0 through 4 on the main thread and stops when the fragment is torn down.